The debug log uploader has two problems. Each upload leaves its HTTP response body open, which can leak connections over time. The background upload loop also crashes with a null pointer when fetching the global provider fails. Uploads should release their resources and the loop should survive a missing provider.

In sendLog, the Response comes from builder.post() and is a local declared inside the try. I read the code, then the catch blocks print the stack trace, but nothing ever closes the body. With a pooled HTTP client that probably keeps connections checked out, so repeated uploads slowly exhaust them. I'll hoist response above the try, initialised to null, and close its body in a finally. I guard against both a null response (post threw) and a null body. The finally covers the normal path and both catch paths. Closing inside each branch would miss exceptions thrown after post returns.

In the worker loop, provider is assigned from getGlobal() inside a try whose catch only prints. Right after that, checkAppId() and checkDeviceId() are called unconditionally, so an exception, or getGlobal() returning null, leads straight to an NPE that probably kills the thread. I'll skip this iteration with continue when provider is null, rather than wrapping the later calls. A test should pin two things: a null provider doesn't stop the loop, and the response body gets closed even when reading the code or headers throws.